When two threads run STUN queries on the same DatagramSocket at once, one of them can read the other's reply. That reply belongs to a different transaction, so it gets rejected, and a slow server can then leave the other query stuck or failing. Queries that share a socket should each get the reply to their own request, and a late answer from one server should not spoil a query sent to another. This matters because callers reuse one socket for several STUN lookups.

In StunClient's query loop, each attempt sends a request with a fresh txId on the given socket, then reads exactly one datagram. If parseResponse sees a transaction ID that does not match, it returns null and the loop sends a new request. Only one thread at a time should be receiving on the socket. If two threads share it, thread A can receive thread B's response, throw it away, and re-send. B may then never see its own answer within its timeout, because the datagram it was waiting for has already been consumed.

The smallest fix the code points to is to make each send and receive pair exclusive per socket by synchronizing on the socket itself. Then one exchange completes before the next starts, and each reply is read by the thread that sent the request. The other option is a demultiplexer that routes replies by txId. That is heavier and would need a long-lived reader thread. Locking does mean a slow server holds the lock until its receive finishes or times out, so a second query waits behind it. That is acceptable for STUN.

The test needs a slow responder that sleeps before answering, a fast responder, and a shared socket. The first query goes to the slow server asynchronously, with a latch confirming its request has arrived. The second query goes to the fast server. The test should check that the second result is non-null and that its responseOrigin is the fast server's port, and that the first query also completes with a mapping.